The binding setters on Port and similar API methods use generic parameter names like observableValue, obj and str. These names say nothing about what the argument represents. Parameter names should describe their role, so that signatures and IDE hints read clearly for callers and maintainers.

In Port, setMuteBinding, setNameBinding and setColorBinding each take a parameter called observableValue. The parameter is stored in the matching binding field and passed to setProperty under MUTE, Appearance.NAME or Appearance.COLOR. The type already says it is an ObservableValue, so the name adds nothing. Naming the parameters mute, name and color matches the property each setter binds. Behaviour stays exactly the same: same fields, same keys, same calls.

The same problem shows up nearby. ConfigurablePort's primary and secondary setters use the same generic name, and Timeline.onSourceChanged and addSection use obj and str. RoutingFactory.synced has locals whose names probably don't match the argument positions they feed into SelectionSync and ConfigurablePort, so I'll rename them without reordering any arguments. These are pure renames, so no new test is needed beyond the existing ones compiling and passing unchanged.